The alarm repository holds its `DataSourceFactory` in a field called `dataSource`. Every method also declares a local `DataSource dataSource` and fills it from `this.dataSource.createCloudDataStore()`. So the factory and the source it builds have the same name, and the constructor and `getInstance` call the factory parameter `dataStore`. This is confusing to read and easy to misuse.

I want the factory named for what it is, consistently in the field, the constructor and `getInstance`, and matching the station repository. Behaviour must stay exactly as it is.

`AlarmDataRepository` keeps two final fields: a `DataSourceFactory` named `dataSource` and an `AlarmEntityDataMapper` named `dataMapper`. The constructor rejects a null for either with an `IllegalArgumentException`. `getInstance` is a synchronized lazy singleton that only uses the arguments from its first call. Each operation (`findAllAlarms`, `saveAlarm`, `removeAlarm`, `findAlarmById`) gets a fresh `DataSource` by calling `createCloudDataStore()` on the factory and stores it in a local that is also named `dataSource`.

The trouble is naming, not logic. The line `DataSource dataSource = this.dataSource.createCloudDataStore()` makes the reader work out that one `dataSource` is a factory and the other is what it produces. The parameter name `dataStore` adds a third word for the same object. Renaming the field, the constructor parameter and the `getInstance` parameter to `dataSourceFactory` fixes that in one move.

I could rename the local variable to something like `source` instead. I won't, because the local really is a `DataSource` and that name fits it. The field is the odd one out, and renaming it also makes the `this.` qualifier much less needed to tell the two apart. `StationDataRepository` has the same pattern, so I'll make the same rename there so the two repositories read alike.

The same cleanup pass covers some nearby misleading names. `DataSource.findStationByPending` returns a `RealmAlarm`, so it becomes `findAlarmByPending`. I'll update the interface doc, `CloudDataSource`, and the caller in `AlarmsService`. In `AlarmsService`, `getStation` actually builds and posts a notification, so it becomes `notifyStation`, and the `mBuilder` local, which holds a built `Notification`, becomes `notification`. The `_distance` local in `CloudDataSource` becomes `minDistance`. I still need to search the rest of the project, including tests and any other `DataSource` implementations or mocks, for the old method name, because anything left behind will fail to compile.

The constructor is protected and `getInstance` is public. Parameter names are not part of the Java call signature, so callers of `getInstance` are unaffected. The only compile-level risks are the interface method rename and any code that reads the fields directly. The null check, the singleton behaviour and the per-call `createCloudDataStore()` calls all stay the same; only the names change.

Tests should pin down the behaviour that must not move. Constructing with a null factory or a null mapper should still throw `IllegalArgumentException`. A second `getInstance` call should return the first instance and ignore its new arguments. Each repository operation should call `createCloudDataStore()` on the supplied factory. A mock `DataSource` should confirm that `findAlarmByPending` returns the matching alarm, or null when nothing matches.